The repositories parse server responses through an unclearly named helper (`f.e.b.f_2().a`) instead of calling Gson directly. That makes the parsing hard to read and maintain. Each repository should parse with Gson directly and keep its current results. `NameRepository` should also implement the contract its callers now rely on.

`NameRepository` wraps `response.a()` in a `JSONObject`, turns it back into a string, and hands that to `new f.e.b.f_2().a(...)` with `SetCarreerBean.class`. Only code 200 counts as success, and the new name is saved under `user_name` before the callback runs. I want that behaviour unchanged, so I only swap the parse call for `new com.google.gson.Gson().fromJson(...)` with the same class argument. I use the fully qualified name inline rather than adding an import, which matches how the other repositories get the same edit. I keep the `JSONObject` round-trip and the code check as they are.

The same helper appears across `DemandRepository`, `PasswordRepository`, `SearchRepository`, `ArticleApi`, `TaskApi` and others. The generic cases there need `com.google.gson.reflect.TypeToken` where `f.e.b.a0.a` was used. I also switch `NameRepository` from `NameContract.Model` to `SearchContract2.Callback`. I still need to check that this interface declares the methods `NameRepository` implements, and how callers reference it.

A test should pin down two things. A code-200 body should store `user_name` and then report success. A non-200 body should not count as success. How parse failures are handled here still needs a look.